Address-like values are still typed as the old AddressSpec type across the NAT and pool code. That includes GlobalPool's range getters and matching methods, the NatRule2 address accessors, NatRule4 command building and ObjectFilter. These should all speak in terms of AbstractNetworkObject, so callers hold one consistent type for network objects. Behaviour must not change.

Today GlobalPool declares getStartRange, getEndRange, matches and containsRange in terms of AddressSpec. The group branch of matches holds an AddressSpec[] from NetworkObjectGroup2.getMembers(). NatRule2's abstract accessors, its static asAddress cast, NatRule4's static-route and local-address logic, and ObjectFilter's list and recursion all use the same type. The getMembers result and the rule accessors are being retyped alongside these, so every local, parameter and return type that receives them has to follow. A cast back down would be noise. The obvious alternative is to keep AddressSpec as a compatible supertype and convert at the edges. I'd rather rename throughout, because a half-migrated signature just spreads casts like the ones at the NetworkObjectGroup2 and AddressValue sites.

The logic stays exactly as it is. The type-flag checks (8, 128, the & 6 mask, 0xc0007), the group recursion, and the asAddress behaviour of turning a failed cast into a JsonMappingException all carry over with only the declared type changed. The comment in asAddress that names the type should be updated too. The matches method carries @Override, so the AddressMatcher interface needs the same parameter type, and any other implementers and callers still need a look. Tests should pin down that a pool matches a group when any member matches, that interface-mode pools match only flag-8 specs on the same interface, and that asAddress still rejects a non-string, non-address value.